Opening the language screen and tapping confirm without picking a row wipes the stored API language. Null gets cached and posted, even though the screen already shows the current language as checked. Confirming an unchanged choice should keep the stored language, for example "zh_TW", and still go on to HomeActivity.

Right now initData reads the incoming extra and only ticks a checkbox: en_Cb for "en", tw_Cb for "tw", and cn_Cb for anything else, including a missing extra. The `language` field is set only by setLanguage, and that runs only when a row such as R.id.en_rl is tapped. So when sure_bt is pressed without a tap, `language` is still null. That null gets cached and posted, and the existing comment on sure_bt says as much. The checkbox state and the field the confirm handler reads have drifted apart.

The simplest fix is to have initData call setLanguage(0/1/2) for each branch instead of setting the box directly. The row click handlers already go through setLanguage, so checkbox and `language` stay in sync the same way. I still need to check that setLanguage has no extra side effects when it runs during init. The fallback to simplified Chinese stays as it is. The sure_bt comment needs to describe the preselected value. A test should cache "zh_TW", open the screen from settings, press sure_bt, and assert that HomeActivity starts and the cached language is still "zh_TW".